When the game starts, it never asks the player for the permissions it declares, such as storage and the legacy Bluetooth permissions. It should request them at launch the way the engine's start expects. The Bluetooth tests also need to keep working once the start makes that request, so they must model a player who has already answered it.

FoxActivity_Core's onCreate sets the root path and calls StartFoxActivity, but it never requests permissionArrays. I am making the start call hasPermissions with permissionArrays. StartTest will check that the last permission request includes WRITE_EXTERNAL_STORAGE. Once the start makes this request, every test built on the game's start runs into it. PlayGamesTest, for example, has to consume the started-for-result entry. In BluetoothTest, startGame grants only the Bluetooth permissions each case passes in. With the request now in place, the start probably behaves differently if storage and the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions are still unanswered.

The cleanest fix is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN in startGame, before the per-case grants. That models a player who has accepted the start's own request. Each case's runtime permissions (SCAN, CONNECT, ADVERTISE) stay the variable under test. I do not want to put these grants into every test case: they are baseline, not what the cases check. The Bluetooth tests should go on pinning down connect, fail and cancel states as they do now, depending only on the newer permissions.